The room game lifecycle class is out of step with the rest of the room/game code. It still refers to the old message listener, the old voice flag on the game info, the old seat-controller stop call, and the old session and refresh callback types, all of which now go by different names. It probably no longer builds. It should use the current names with unchanged behaviour:

- Voice sessions still end when a game is unknown or not speech-controlled.
- Refreshes are still skipped after release.

The game's callbacks also need a static way to trigger a refresh on a given lifecycle.

Today `RoomGameLifecycle` builds its IM listener as a `GameMessageListener` and decides whether a voice session should exist by reading `info.voiceEnabled` from `CommonUtils.findMgInfo`. When a snapshot arrives with no game, or with a game whose info is missing or has voice off, it calls `LantaRenSeatController.stopSession(roomId)` and clears `listenerHandle`. When starting a session it passes two `GameSessionCallback` instances, a `HallCallback` and a `GameVoiceCallback` carrying the captured `sessionEpoch` token. `launchRefresh` returns early if `released` and otherwise launches a `GameRoomSplitCallback` as the coroutine block. These names have moved on elsewhere, so this class has to follow.

The mapping is mostly one-to-one. The listener becomes `RoomMessageListener`, the flag becomes `speechControlled`, and the stop call becomes `endSession`. The session callbacks become `RoomStateCallback` (indices 0 and 1), `GameRoundAction` and `NetworkStateCallback`, which still receives the voice session. I keep the argument order and the token exactly as they are, because the session relies on the captured epoch value and not the live field.

For `launchRefresh` I considered keeping a dedicated coroutine-block class in the style of the old split callback. A plain lambda that invokes `LockedRetryRunner(this@RoomGameLifecycle, action, true)` on the launched scope is simpler and reads like ordinary Kotlin, and the `released` guard stays in front of it. The trailing null slot the old callback took has no counterpart, so it goes away.

The game's callbacks, and probably the close action's cleanup helper, want to reach `launchRefresh` through a static form that takes the lifecycle as a parameter. So I add a `@JvmStatic` companion function that only delegates to the instance method. That way the released check and the locking runner stay in one place. The nearby gift-cache call sites that move to positional arguments and a plain suspend function type are related churn, and they still need a look to confirm the key they now pass is what the request call expects.

Edge cases to keep intact:
- A snapshot with a null game must still end the session and null out `listenerHandle`.
- A game whose info lookup fails must be treated like one without speech control.
- Because that block runs on every applied snapshot, calling `endSession` repeatedly must stay harmless.

A test should pin down several things:
- A non-speech game, an unknown game and a cleared game each end the seat session and clear the handle.
- A speech-controlled game starts one with the right room and session id.
- `launchRefresh`, in both its instance and static forms, runs the action before release and does nothing after it.